The UI forms in the zip-extraction part of the app still use an older set of helper and resource names that no longer match the rest of the project. Examples are the navigation helper, the command and title-icon helper, the resource/text lookup, the unpacker class and the task-runner interface. WaitForm is one of these forms and needs to follow the same names as its sibling progress forms. That way it compiles and behaves the same against the current task, screen-stack and resource classes. User-visible behaviour should stay the same.

WaitForm implements TaskRunner and holds a ZipUnpacker. It decorates itself with Resources.zipIcon through UiHelper.decorate, builds its cancel command through UiHelper.createCommand with Environment.negativeHint, and reads the wait message with Resources.getText. On cancel it calls Navigator.dismiss, and when starting it calls Navigator.show on a TaskProgressScreen. The sibling forms (ZipProgressForm, UnzipProgressForm2, HelpList) are moving to a single vocabulary. That vocabulary is Task, ZipExtractTask, CommandFactory.createCommand/setTitleImage, AppResources.getString/zipIcon, and ScreenManager.pushScreen/popScreen/resetScreens. WaitForm has to move with them, or it refers to names the rest of the code no longer uses.

Most of the work is a direct rename, but a few spots need thought. The cancel path used Navigator.dismiss rather than a plain back, so I map it to ScreenManager.resetScreens, not popScreen. The other forms use popScreen for a single step back. WaitForm's cancel is meant to clear the stack. Navigator.show becomes ScreenManager.pushScreen. The command hint argument stops coming from Environment, and every sibling now passes a literal ' ' to CommandFactory.createCommand, so I do the same here for consistency. That drops a per-device setting, and it still needs a check that CommandFactory treats ' ' as "no hint".

Moving from TaskRunner to Task may change which methods WaitForm must provide. UnzipProgressForm2 renamed its run() to startTask(). WaitForm already has startTask() and startPolling(), but I still need to confirm that the Task interface's method set matches. A test should pin down three things. Cancel sets the ZipExtractTask's cancelled flag and resets the screen stack. startTask pushes an auto-closing TaskProgressScreen built on a ZipExtractTask for the given source and target paths. The wait label text comes from AppResources "please.wait.msg".